The comment-editor listeners in the feed detail UI are still typed against FeedDetailFragment, but the detail screen they drive is now the Q&A module detail fragment. Keyboard, popup and attachment handling should work against that fragment so the screen builds and behaves consistently.

ShowKeyboardClickListener takes a FeedDetailFragment. When checkPermissions(2005) passes, it sets keyboardVisible, hides layout_hide_keyboard, shows layout_show_keyboard, and then calls FeedDetailFragment.PopupDialog.popupDialog. The detail screen is moving to QnaModuleDetailFragment, where the popup entry point sits under AttachmentOption. So I retype the constructor parameter and point the popup call at QnaModuleDetailFragment.AttachmentOption.popupDialog. The permission gate and the layout swap stay as they are. I could keep a type alias or a bridge from the old fragment, but that leaves two owners of the same screen state. Retyping every listener keeps a single owner.

The sibling listeners need the same treatment. HideKeyboardPopupListener, ReloadClickListener, ShowBodyDialogListener, SubmitCommentClickListener, PopupClickListener, MediaPickerDialogListener and the small host helpers all get the same swap. Where they called resetInputLayout, they now call clearAttachment. A test should confirm that a click with permission denied does nothing. With permission granted, it should show the keyboard layout and open the attachment popup.